The hub tests cover password changes and logout from Settings, but nothing checks the path for a tutor who signed up by phone and has no password yet. That user should see "Create Password" in Settings, set a password on the next screen, and afterwards be able to sign in with it, with the app switching to offering "change" from then on.

The hub test class already signs in a teacher, opens the dashboard, uses its menu helper to reach Settings, and follows the screens each action launches using the login-flow helpers. For a phone-only user, the "change_create_password" preference is probably what decides whether Settings offers creating or changing a password. So I will set it to "create" before opening the hub. I then check that tvCreatePassword reads "Create Password", click it, and follow to CreatePasswordActivity through LoginFlowTest.next. On that screen I type the same value into newPassword and confirmPassword and click tvCreate. I wait for the screen to finish rather than assuming the save is synchronous, since it goes through the stub backend.

The test should pin two outcomes. First, the stub Store actually holds the new password for that tutor's user_id, checked with checkPassword against the signed-in user's JSON. Second, the preference flips to "change", so Settings presents the change-password option next time. I also need to import CreatePasswordActivity. LoginFlowTest is being reworked so that next builds its target from a separate started helper, and the other login tests now call started for BatchDashBoardActivity instead of opening it. My test opens the create screen through next, which still works the same way for this. A password that fails the validation rules is a separate case and I'm not covering it here.